Several parameters and locals in the road scene code have placeholder names like `n`, `i`, `b` and `y`, or names that mislead, so readers have to work out what each value means. Examples are `loadStage(int n)`, `advance(int i)`, `loadTrack(..., int b)`, `curveOffsetAt(int y)` when the value is a depth along the track, and a local called `stable` that actually holds the player's steering value. I want these renamed to say what they hold: stage number, time delta, track index, asset id, depth, sprite kind, steering. Behaviour must stay exactly the same. This is a readability cleanup only.

The road scene class works, but its signatures hide their meaning. `loadStage(int n)` switches on a stage number. `loadScaledImages(byte[] data, int n)` passes `n` to `AssetLoader.loadData`, so it is an asset id. `loadTrack(DataInputStream stream, int b)` skips `b * 4` bytes to reach a per-track offset, so `b` is a track index. `advance(int i)` adds `i` to `elapsed` and passes it on to `updatePlayer`, `updateRival` and `checkRivalHit`, which already name their parameter `dt`. Each of these gets a name that says what it is: `stage`, `id`, `track`, `dt`.

The curve helpers are the case most likely to mislead. `curveOffsetAt` and `curveHeightAt` take a value they call `y`. They shift it right by 12 to find a segment index and mask it with 4095 to interpolate within that segment. That is a position along the road, a depth, not a screen row. I'll call it `z` to match the `z = sp[1]` convention in `renderSprite`. Each helper keeps its own local `n` for the segment index. That short name is fine there, because it is a loop-style index and the expression reads naturally.

In `renderSprite`, the local `n` is `sp[3] - 1`. It drives the switch over sprite types: ramps in case 1, skid marks in 210 to 212, and so on. It also feeds `imageIndex = n - 210 + 3`. Calling it `kind` makes the switch readable. In the skid-mark logic near the end of player update, `stable` holds `player[10]`. It is used to offset sprite x positions and is compared against ±123 to decide on wider marks, which reads like steering, not stability. I'll rename it `steer`. The other file is getting the same kind of treatment, for example `unlockMask` becoming `imageMask` and `menuActive` becoming `messageBoxOpen`, so this fits the same cleanup.

I considered broader changes, such as naming the `player[...]` and `sp[...]` array slots with constants or restructuring `renderSprite`. Those touch far more code and carry more risk of changing behaviour. Here I want pure renames, each confined to one method, with no change to signatures that callers can see. Java parameter names don't affect the call sites, so nothing outside these methods has to change.

The edge cases are shadowing and accidentally captured names. In `renderSprite`, `kind` must not collide with any existing local. `x`, `z`, `frame`, `imageIndex`, `screenX` and `screenY` are already in use there, so `kind` is free. In the curve helpers, `z` must not shadow a field the method body uses; the bodies only touch `curve`, so that holds. In `advance`, every use of `i` has to become `dt`, including the three calls at the end, or it won't compile. The rest of the body still needs a look for any other `i`, such as a loop variable that could clash. `steer` has to replace `stable` in the offset computations and in the threshold condition alike.

Since behaviour must not change, a test should pin down that outputs stay identical. `curveOffsetAt` and `curveHeightAt` should return the same values for z below zero, inside the track, and at the last segment, where `n + 1` reaches `curve.length` and they return 0. `advance` should still increase `elapsed` by the given delta. Skid sprites 210, 211 and 212 should still be emitted under the same steering and `player[7..9]` conditions.